The PIN verification screen and several other fragments reach their host activity through `getLifecycleActivity()`, a nonstandard accessor that is probably going away with the base fragment or support-library setup. They should use the ordinary way a fragment gets its activity. Behaviour must not change: finishing when parameters are missing, the up-arrow in the action bar, the hidden keyboard, and closing after the PIN result.

In `onCreateView`, `VerificationPinFragment` uses `getLifecycleActivity()` in three places. It calls `finish()` when `parameters.get()` is null and returns no view. It casts the activity to `AppCompatActivity` to enable home-as-up on the support action bar. It also sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. After reporting to the emitter, including `onError(new InvalidPinException())`, it calls `finish()` again. The accessor probably depends on a lifecycle-fragment API that the base class is dropping.

I could keep a `getLifecycleActivity()` shim in `BaseFragment` that delegates to `getActivity()`. That would keep an unusual name alive with no benefit, so I'll call the standard `Fragment.getActivity()` directly instead.

The same swap is needed in `DefinePinFragment`, `QRReaderFragment`, `OperationFinishedFragment`, `ObtainCredentialsFragment` and any remaining callers.

`getActivity()` can return null once the fragment is detached. The calls in `onCreateView` run while attached. The `finish()` after the PIN result still needs a look in case it can run after detach.

A test should check four things: missing parameters finish the activity and return a null view, the up-arrow is enabled, the keyboard stays hidden, and a finished or failed PIN closes the activity.